The alert-creation request still reads its data through Java-style getters on the alert API and writes query parameters through opaque single-letter builder calls. Other requests are moving to the readable builder names and to property access on their APIs, and this request should follow. It must keep sending the same parameters: search criteria, frequency, active flag, creation date, email, job agent source and newsletter flag. Null optional values must still be left out, and null filter data must not cause a failure.

Right now addParameters in AlertCreateRequest calls alertApi.getWhat(), getWhere(), getLocations(), getRadius() and getSearchCriteriaEntities() to feed the search criteria provider. It then writes the rest through uriBuilder.d() for frequency and uriBuilder.b() for everything else. Those names say nothing about what they do, and the getter calls no longer match how the alert API is used. I'll switch to property access (what, where, locations, radius, frequency, email, jobAgentSource, isActive, isNewsletter). I'll also use the readable builder methods: add for frequency and addParameter for the rest, keeping the existing split between them, and update the comment so it names the new methods. The sibling requests are getting the same treatment, mixing add, addParameter and append.

The one place that needs care is searchCriteriaEntities. As a property it probably comes through as a nullable list with nullable elements, while appendFilters wants a non-null list. I'll pass orEmpty().filterNotNull(), so a missing list sends no filters and null entries are skipped instead of reaching the provider. Frequency, email and jobAgentSource stay wrapped in let, so null values are still omitted. isActive and newsletter are always sent as strings. The dateProvider lateinit still has to be injected before this runs. A test should check each parameter name and value, that the nullable ones are absent when null, and that a null entity list or null elements produce no filter parameters and no exception.